The image-loading helper and the history item binder call Picasso's RequestCreator and the rounded-corners transformation through short, unreadable names such as d(), a(), k() and i.a.a.a.a. Nobody can tell what the code does. It should use the libraries' real, descriptive API so it is readable and maintainable.

Today loadImage in ImageLoaderKt builds a transformation from a class called i.a.a.a.a using transformationArg and 0. It then calls d(), a(), k(transformation), h() and i(drawable) on a Picasso RequestCreator loaded from "nothing", and calls into(imageView). The names are meaningless to a reader. From the arguments and the existing comment about the placeholder, the calls probably mean fit, centerCrop, transform, noFade and placeholder, and the transformation is probably the wasabeef RoundedCornersTransformation taking a radius and a margin. I'm mapping each call to its public name and importing jp.wasabeef.picasso.transformations.RoundedCornersTransformation. I'm not wrapping the helper, because the goal is only to make the calls legible.

The call order and arguments stay the same, so behaviour should not change. HistoryItemBinder has the same d()/a() pair before into, and that becomes fit()/centerCrop() too. Other call sites using these short names probably need the same treatment, so I still need to search for them. A test should confirm that the rounded placeholder still renders centre-cropped without a fade, and that the build resolves against the real Picasso and transformations artifacts.